Adding a photo sticker on the poster edit screen crashes the app when the chosen file cannot be decoded as an image, for example because it is corrupt or in an unsupported format. Such a file should simply add nothing, and the editor should keep running.

Right now the sticker comes from BitmapUtils.decodeSampledBitmap, sized to a third of the screen. The code then checks whether the smaller side of the bitmap is larger than imgRatio, which is the larger of canvas.getSize() and canvas.getPosition(). That check calls getWidth() and getHeight() with no null check. A decoder like this probably returns null when a file cannot be read, and then the size check throws a NullPointerException before any sticker exists. I plan to add a null guard to that same condition, so a null bitmap skips the shrinking branch instead of crashing on it.

That only covers the scaling step. The code after it, which turns the bitmap into a sticker and places it on the canvas, still needs a look. It must also skip a null bitmap, or the crash just happens a little later, and "adds nothing" is not yet true.

A test should feed the method a path that does not decode and check two things: no exception is thrown, and no sticker is added. Valid images must behave as before. An image whose smaller side is above imgRatio is still scaled down. An image at or below that size is left alone.